Shared services like MusicLibrary are still built by hand in module factory methods. Nothing is cached, so each caller can end up with its own copy of state that should be app-wide. MusicLibrary and its peers should be constructed by Dagger and exist once per component, so every consumer sees the same library and the same subscriptions.

MusicLibrary has a primary constructor that takes an AssetsRepository and a package list. It also has a secondary constructor that fills the list from getDefaultPackageList(). Nothing marks either one for injection, so something else must build it. It holds a CompositeDisposable and loads categories, so two copies would duplicate work and could disagree. The fix is to annotate the class @Singleton and put @Inject on the secondary constructor, not the primary. Dagger cannot supply a bare List<MusicCategoryResource> without a binding for it. Keeping the primary constructor plain also leaves tests free to pass a custom list.

This only holds together if AssetsRepository is itself a singleton in the module. The same change makes it one. Any old @Provides method for MusicLibrary probably needs to go, or the binding is duplicated. That still needs a check. A test should confirm that two injections from one component return the same MusicLibrary instance.